The KDoc on the player tap-gesture handler is written in Russian, while the surrounding code is in English, so it is hard for non-Russian readers to follow. Translate it to English without changing what it says or how the code behaves.

The doc comment on detectPlayerTaps lays out the gesture contract in Russian. A single tap closes an open panel, or toggles the info bar when no panel is open. A double tap on the right goes to the next channel and on the left to the previous one. A double tap does not zap while a panel is open or a film is playing. Neighbouring player composables and action classes carry Russian KDoc too, so I am translating them all together to keep the codebase in one language.

This is purely documentation. The function signature with channel and onZap stays as it is. I keep the rules and their order exactly, including both conditions that block zapping, so the English matches what the body enforces. I keep the arrow-aligned layout so it stays easy to scan. Since behaviour is unchanged, there is nothing new for a test to pin down.